ActionCallback has an openFilePlayer() method that casts its target to SpaceFileFragment, a class that does not exist anywhere in the project, so the file cannot compile. Nothing calls the method. The app should build, and opening an uploaded file in the file player should keep working.

Right now ActionCallback.openFilePlayer() casts target to SpaceFileFragment. It reads a bean out of extra, which it treats as a Ref.ObjectRef. It then starts FilePlayerActivity with that bean as "fileBean". A grep for `openFilePlayer(` finds no callers, and the method implements no interface. Since SpaceFileFragment does not exist, this method alone breaks compilation. I am also dropping the unused InitCallback import.

Restoring a fragment class just to satisfy a dead method would be wrong. I will move the method verbatim into a separate file that stays out of the build, so the code is kept for reference. The real path that needs a "go to file" action is the upload dialog. I am handling that in TaskCallback's agree() for mode 24. It reads the FileBean from its ObjectRef at click time and returns early if the bean is null. A test should check that mode 24 opens FilePlayerActivity with the current bean and that any other mode does nothing.